The user agreement dialog no longer builds. It still points at the old link-span helper package and calls its old span-creation method. It also asks the agreement-URL utility for user-agreement and privacy-policy URLs under method names that have since changed. The dialog has to compile again and still show the two tappable links, so that users can read the agreements before logging in.

Today the dialog clears tvUser and appends "请阅读并同意", then a link for 《用户协议》, then "和", then a link for 《隐私政策》. Each link comes from LinkSpanHelper.createSpan in the linkspan package, using AgreementUrls.userAgreementUrl and privacyPolicyUrl. The helper now lives in the ui package and exposes createLinkText(context, text, url, color). AgreementUrls now provides getUserUrl and getPrivacyUrl. So the import and the four call sites are stale.

The login activity is getting the same rewrite, so I'll match it rather than add shims under the old names. The fix is to repoint the import to ui.LinkSpanHelper, swap in createLinkText, and use the new URL getters. I keep passing a null color so the helper's default link color applies. The append order and the LinkMovementMethod note stay untouched, so the sentence reads the same. createLinkText returns a CharSequence, which append accepts. A check should confirm that both links still open their pages on tap.